Call sites that publish ActionRequest events to StateHolder use a mix of method names: l, send, post, postAction and emit. A few still use RxBus or AppEventBus with RefreshEvent. Every publish should go through one clearly named StateHolder call, so that readers can follow event flow and search for it.

In EditCardFragment, two places publish an UPDATE ActionRequest with StateHolder.getInstance().l(...). One is the first-edit path, which posts directly and closes the activity. The other is the handler that posts UPDATE without extras and closes. The name l is unclear, and other screens call the same bus as send, post, postAction or emit. I want every site to use postValue. It matches LiveData's naming and says the value is delivered asynchronously to observers. I won't keep aliases, because they are the source of the confusion.

Only the method name changes. Arguments, ordering relative to hideProgressAfter, and closing behaviour stay as they are. The other callers, and the remaining RxBus and AppEventBus users with their imports, need the same rename. That includes replacing RefreshEvent with ActionRequest. After that I still need to check that StateHolder exposes postValue and that nothing references the old names. A test should confirm that an UPDATE posted on a first edit reaches StateHolder observers.